The view binding class for the mine fragment looks up every child view through `R.ResourceIds.<name>`, but view IDs in this project are generated under `R.id`. The binding probably does not compile, so the mine screen, with its toolbar, user info block, refresh layout and recycler list, cannot be bound. The same reference appears in several other binding classes. I want every lookup in this binding to use the project's real view ID constants, so it builds and binds the same views in the same order with the same missing-view handling as before.

In its bind method, `MineFragmentBinding3` runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error path reports only that ID. It checks twelve views this way, from the button under `z` through the footer under `e9`, and wraps the `y2` view with `UserInfoBinding.bind`. The flow is sound. Every constant, though, is qualified as `R.ResourceIds`, and that is not where Android puts view IDs. They belong in the nested `id` class, so these references probably fail to resolve.

The fix is to requalify each constant as `R.id.<name>` and keep the short names (`z`, `m0`, `D3`, `R4` and so on) exactly as they are. I could add a `ResourceIds` alias class or import, but that would hide the mismatch, and the rest of the project would still be inconsistent. I also keep the numeric ID lookup through `findChildViewById` rather than switching to string-based lookups, because the error path depends on the `id` variable holding the constant that failed. Why the names are so short is unclear. I won't rename them here, because they have to match the layout XML.

Several other bindings have the same problem: `StatsPanelBinding2`, `SearchInputBinding`, `ProfileCardBinding`, `OrderStatsBinding`, `VoiceRecordBinding` and probably `AvatarCardBinding`. They need the same requalification. Some short names show up in more than one class, such as `F4`, `e9`, `W7` and `i8`. That is expected, because `R.id` is one shared namespace, but I should still check that each of these names exists in the generated IDs. Outside the `R.id` qualifier, the lookup order, the view types and the `UserInfoBinding.bind(userInfo)` call stay exactly as they are.

A test should inflate the mine fragment layout, call bind and assert that all twelve fields are non-null. A second case should remove one view, for example the `R4` toolbar, and check that bind fails and reports that ID rather than a later one. The `y2` case deserves a check that `UserInfoBinding.bind` still receives its view. The other changed bindings should get the same kind of test.